The point-feature hub screen (tab 1) can't be run against the hub's real API. Its view model takes its repositories as untyped event channels, so nothing says what each call returns, and it can't be wired to the API calls or tested end to end. The fragment also needs to refresh the tabs whenever the screen resumes, so today's completed features show up. That refresh must not restart the whole load, lose the selected tab or drop the floating banner. Its resume bookkeeping has to live on the view model so it is not lost.

Right now PointFeatureHubViewModel takes tabRepository, pageRepository, bannerSource, floatingBannerRepository, historyRepository, rankingRepository and eventSender all as EventChannel, and configProvider as ConfigHolder. The page loader is held as an ExceptionHandlingJob, and wrapNullable comes from the same package as everything else. The only way to load is retryLoad, which starts the hub from the beginning. After Loaded is set, it calls refreshFloatingBanner, which only updates a Loaded state.

The first problem is that the dependencies have no types. A test can't hand the view model the hub's calls over its API and get sets, maps, banner results and link statuses back. I'll type each one as a HubCall of what it yields: Set<String> for tabs, Map<String, Boolean> for the page statuses, BannerResult for the floating banner and LinkStatus for history. The banner and ranking calls become HubCall<*>, since the view model doesn't use their values in a typed way. eventSender becomes a HubEventSender and configProvider a RemoteConfig. pageLoader becomes a plain coroutine Job, and wrapNullable becomes MutableStateFlow imported under that name, so the existing call sites keep compiling. I'll make the class internal, probably because some of the types it now takes are module-internal.

The second need is a refresh on resume. I could have the fragment call retryLoad again, but that reloads from the start. It probably passes through a loading state, and that throws away the selected tab and the floating banner the user is looking at. Instead, refreshFeatures runs loadTabs inside runSafely, then reads uiState again. Only if that value is Loaded does it replace the tabs, using copy, which keeps selectedTabIndex and floatingBanner as they were. Reading the state after the load, not before, matters: the banner or the selection may change while the tabs load, and I want to keep the latest values. If the state isn't Loaded at that point, for example during a full reload or after an error, the refresh does nothing rather than make up a Loaded state. Failures go through runSafely, like the other loads. I'll also add reload as a public name for retryLoad, which the factory calls once.

The fragment's resume bookkeeping moves onto the view model so it outlives the fragment's view: isScreenResumed, isRefreshPending and refreshJob. isRefreshPending records that the screen resumed before the state was ready, so the refresh is still owed. refreshJob lets a later resume cancel an earlier refresh. stateSource wraps uiState for the fragment's collector.

Other code has to follow. The resume task that runs on the view model calls refreshFeatures for one kind of task and refreshFloatingBanner for the other. The code that builds the view model has to supply the typed calls in place of the channels. Any remaining uses of EventChannel or ExceptionHandlingJob in this area still need a check.

The test should sign up, add a boost, a floating banner and a game access, then build the view model with initialTabId set to "lottery", call reload and wait for a Loaded state that has a banner. It should check that the last tab is ExtraTab, that completion and boost descriptions match each feature, that the selected index points at lottery, and that the banner id is "spring". It should then post a lottery access, run refreshFeatures, and check that lottery is now completed while the selected index has not changed.